Activities across the app import their base class, layout/view ID holders and the navigation-bar height helper from many different, inconsistent packages. Every screen should use a single shared location for each of these, so that imports stay consistent and the duplicate copies can eventually be removed.

This activity currently pulls BaseMvpActivity from lib.core.module.base.activity. It takes LayoutIds from app.res, ViewIds from lib.core.module.ui and NavigationHeightUtil from ext.statusbar.api. Sibling activities reach the same concepts through other packages, including app.base.ui, app.common.lib.base.ui, app.drawable and app.res. The project is consolidating on vip.jpark.app.baseui.ui.base.BaseMvpActivity, app.resource.LayoutIds, app.resource.ViewIds and ui.system.bar.NavigationHeightUtil, so this file should point at those same packages.

Only the imports need to change here. ImagePagerAdapter stays in app.res.media. In other files the body also changes, where ShareIds or ResourceIds references become ViewIds; this file already uses the names ViewIds and LayoutIds, so its body probably needs nothing. The thing to check is that every ID this activity uses actually exists in app.resource.ViewIds and LayoutIds. I also need to confirm that the new BaseMvpActivity exposes the same abstract hooks this class overrides. A compile of the module is the real test, followed by opening the image pager screen and checking that the navigation-bar padding still applies.